The relationship edit screen's click handling no longer matches the screen it drives. The handler still uses the screen's old names for partner change, edit lock, save state, selected partner, saved relationship, "since" date, re-render and partner-allowed check, and an old confirm-dialog helper. As a result, changing or removing a partner, picking or clearing the "since" date, and saving with the break-up confirmation are out of step with the screen. Every button should work against the screen's current state again. A picked date should be stored as yyyy-MM-dd.

The listener dispatches on an action code. Action 1 starts a partner change, and action 3 does the same after a press animation. Action 4 removes the partner: the selection is cleared directly, or a confirm dialog appears when a partner is saved or a request is pending. Action 5 opens a DatePickerDialog capped at today. Action 6 clears the date. Action 7 saves, asking first when the chosen status forbids a partner and a partner is saved. Every edit path sits behind a guard on the editable and not-saving flags. Today those guards and reads use canEdit, saving, selectedPartner, relationship, sinceDate, updateUi, pickPartner and allowsPartner, with RelationshipPartner and RelationshipState as the types.

The activity now names these things loaded, busy, partner, state, since, refreshViews, requestPartnerChange and isPartnerStatus. So the listener points at members that no longer match. In the activity, requestPartnerChange is still internal and isPartnerStatus is private. Both have to become public for this Java listener to reach them. The partner and state types are now RelatedPerson and RelationshipInfo. The label comes from displayLabel, and the pending flag is partnerPending. I still need to confirm those members exist with the meanings the comments assume. The confirm dialog moves to DialogHelper.showOptionsDialog in the ft package, with the same argument list: title, message, confirm text, the broken-heart emoji, the flags, the RelationshipConfirmCallback with code 0 or 2, and 400. I should check that its parameter order really lines up.

I want to rename the references in place and not add alias properties on the activity. Aliases would leave two names for the same state, and this listener would still read fields nobody else updates. The date callback is the one piece I rewrite rather than rename. DateSetCallback with code 8 hides what happens on a pick. I can't be sure its branch still writes to the field the activity reads. An inline lambda makes the write explicit: since becomes a yyyy-MM-dd string, then refreshViews runs. The parser above already expects that format. I use Locale.US so the digits never localize, and I add one to the month because DatePicker months start at zero.

Behaviour should otherwise stay the same. The press animation still plays before the guard in actions 3, 4 and 7. For removal, current prefers the saved partner over the pending one and stays null without a state. A pending request without a partner object still shows the dialog, named after the selection. Removal without anything saved gives haptic feedback and clears partner. Action 6 clears the date without confirmation. Action 7 checks only the saved partner. The date picker still defaults to today when the stored value is missing or fails to parse.

Besides the activity's visibility changes, anything else that reads the old names through this listener needs a look. Other callers of DialogHelper may also need updating.

A test should cover several paths. A set date should store a zero-padded string with the month shifted by one. Removal with neither a saved partner nor a pending request should clear without a dialog. A pending-only state should show the dialog with the selection's label. Saving with a status that isPartnerStatus rejects should ask for confirmation only when a saved partner exists. Every action should do nothing while loaded is false or busy is true.